The pending-payment list adapter still reads shared state and settings under their old field names. These are whether products are used, whether observations are shown, the user's access level, whether the vehicle model goes into messages, and the establishment's display name. The shared holders and the other screens are moving to a new naming, so this adapter has to follow them or the build breaks. The rows, the delete button and the WhatsApp reminder should behave exactly as they do now. Only the names the adapter reads should change.

Today the adapter makes five decisions from global fields. AppState.temProdutos picks between the plain row layout and the one with the products line, and it also gates the lookup of tv_produtos_pagamento_em_aberto. AppSettings.habilitarObservacoes gates the observation block. AppState.nivelAcesso, compared against "administrador" and combined with the owner and common-admin delete permissions and AppState.proprietario, decides whether the delete button becomes visible. AppSettings.modeloCorVeiculo decides whether the WhatsApp reminder mentions the vehicle model. AppSettings.nomeFantasia signs that message in bold.

The need comes from the shared holders. Their fields are being renamed across the app. The other adapters and activities already read printerEnabled, gerarPdf, whatsappHabilitado and tipoUsuario, and call getDatabase and getStorage. Once the old fields stop existing, this file no longer compiles. So I map each reference to its counterpart: usarProdutos, exibirObservacoes, tipoUsuario, showModel and establishmentName. I rename in place and add no compatibility aliases on the holders. Keeping deprecated duplicates would leave two names for one flag, and the two could drift if something assigns only one of them. A clean rename that every consumer follows, as the other files do, avoids that.

The main risk is meaning, not syntax. Each new name has to be the same flag, not a neighbouring one. The mixed Portuguese and English names make this easy to get wrong. I need to confirm that showModel is really the setting that used to be modeloCorVeiculo, and that establishmentName holds the same fantasy name. tipoUsuario must still carry the literal "administrador" for administrators, or the delete button vanishes without any error. I also have to check that usarProdutos is assigned wherever temProdutos used to be. If it is not, the products row is never inflated. The two layout branches must stay consistent, because the products view is looked up only in the variant that contains it.

Apart from the names, nothing in the adapter changes. The null-versus-empty handling of observations stays as it is. So does the non-empty check on the model, the asterisk formatting and the toast-only reporting of the send result. The rest of the project still needs a search for any leftover reads or writes of the old fields. That includes wherever settings are loaded from the database and wherever the access level is set at login.

A test should pin down observable behaviour under the new names. With the products flag on, the products layout and text should appear, and off it should not. The observation should be shown only when its setting is on. The delete button should be visible for an administrator who is an owner with the owner permission, and for a non-owner administrator with the common permission, and hidden otherwise. The reminder text should include the model only when the setting is on and the model is non-empty, and it should always end with the establishment name.